The video detail screen breaks on YouTube statistics that no longer fit the old assumptions. Videos with more than about two billion views overflow the view counter. Responses without a dislike count, which YouTube has stopped providing, fail outright. The screen should show large view counts correctly and should still show likes and comments when the dislike figure is missing.

In `VideoDetailFragment`, once statistics arrive, the view, like and dislike counts are parsed with `Integer.parseInt` and formatted with "%,d". A view count over 2^31 throws a NumberFormatException. A response with no `dislikeCount` hands null to the parser, which also throws. Either way the screen stops before filling the comment counter. The fix is to parse with `Long.parseLong` and to guard `likeCount` and `dislikeCount` with null checks, so an absent field leaves its TextView empty. I could drop the dislike field entirely, but keeping it behind a null check costs nothing and still works if the value appears. `viewCount` stays unguarded on the assumption that it is always present. `commentCount` is already set as a raw string, so it needs no change.

The existing detail-screen test should serve a fake response with a view count around three billion and no `dislikeCount`. It should then assert that the views line reads "Views: 3,000,001,234", that likes are still "56", that the unlike view is empty, and that comments read "8". That covers both failure modes in one case, and waiting on `tvLike` being non-empty still works as the ready signal.